The generated JSON mappers, including the one for ResaleInfoBean, call the streaming parser and generator through short names like Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell what these do without reading their definitions. The same files already use descriptive calls such as getValueAsString and writeStringField in places. This mix makes the mappers hard to review and tie to the standard JsonParser and JsonGenerator API. I want every mapper to use the descriptive Jackson method names throughout. Parsing and serialization must behave exactly as they do now.

Right now the ResaleInfoBean mapper mixes two vocabularies. In parse it reads the current token with Q(), advances with T0(), reads the field name with P(), and skips nested content with p1(). In parseField and the scalar setters it already uses getValueAsString(null). Serialize is the same: it opens and closes the object with j1() and u0(), writes names with x0(...), and brackets arrays with f1() and t0(). It still uses writeStringField for the plain string fields. I can't tell from the names what these short methods are, only from how they are used. Q() is compared against null and against JsonToken values, so it is probably the current-token accessor. T0() drives the loops until END_OBJECT or END_ARRAY, so it is probably nextToken. The serializer calls line up the same way with the start, end and field-name writers.

The problem is readability and consistency, not behaviour. A reviewer can't check that the parse loop is correct when the key calls are opaque. Having both naming styles in one class suggests two APIs are in play when there is probably only one. The sibling mappers share this exact pattern: UgcEntity, TransferGoodsOrderItemBean and OrderReceiveDetailData each use the same parse skeleton and the same serializer calls. UgcEntity and TransferGoodsOrderItemBean also use C0 and q1 where this file already uses getValueAsString and writeStringField. So I'll apply the change as a mechanical rename across all the mappers, not just this one. Each short name maps to a single descriptive counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

I'm not touching the control flow, because the point is that nothing observable changes. I could also fold parseField into a table or pull the list handling into a helper. That would make it harder to confirm the rename is behaviour-neutral, and these classes are generated in shape anyway, so I'm leaving the structure alone. I still need to check whether anything in the project relies on the short method names. If they are defined on a local parser or generator type, I need to confirm that the descriptive methods resolve on the same type.

The edge cases the comments describe must survive unchanged. If no token is current, parse advances once. It then returns null for anything other than START_OBJECT, after skipping children. Field order doesn't matter, and keys that match no branch are ignored. For button_info_v1 and icon, a non-object element parses to null and is still added to the list, so [{"text":"A"}, 5] gives two entries. On serialize, null lists and null fields are omitted, and null elements are skipped, so that same list writes one entry. When writeStartAndEnd is false, only the fields are emitted.

Since every call is a one-for-one swap, the risk is a wrong pairing. Likely mistakes are mixing up writeStartArray with writeStartObject, or nextToken with skipChildren. Either one would compile and then corrupt output or desynchronise the parser. I'll check each replacement against the loop condition or the bracket it matches, in this file and in the siblings.

Tests should pin down the current behaviour, not the names. That means parsing a full ResaleInfoBean with keys in unusual order plus an unknown key, and parsing a list that mixes objects and non-objects to confirm the null entries. Parsing a bare JSON null should return null. On the output side, serializing should omit null fields and drop null list elements. Serializing with writeStartAndEnd false should produce bare fields. A round trip through the sibling mappers, such as UgcEntity with its post-parse hook, would catch a mis-paired call there too.